When the coroutine running a join-game request is cancelled, joinGameFetch catches the CancellationException and returns it as an unexpected-exception ApiError failure. That breaks structured cancellation, because callers see a bogus error instead of the coroutine stopping. Cancellation should propagate normally, while all other errors still come back as failures.

Today joinGameFetch wraps the whole request in try/catch. The CancellationException branch sets requestLog.throwable, logs "fetchAndCast >>> CancellationException", and then returns provider.failure with an ApiError that carries UNEXPECTED_EXCEPTION_ERROR and the exception message. So a cancelled scope keeps running past the suspension point, and the UI or caller gets an error result for something that is not an error. The fix is to rethrow e in that branch and keep the log and the requestLog assignment. I keep the dedicated branch because it sits before catch (e: Exception), which would otherwise swallow it, since CancellationException is an Exception. The KDoc also needs to say that cancellation is the one thing rethrown.

Callers that relied on always getting a FetchResult back probably need a look, though for a cancelled scope that result was meaningless anyway. A test should cancel the calling job mid-request and assert that CancellationException propagates and no failure is returned. A second test should check that an ordinary exception still comes back as a failure.